Error and log messages in CoroutineTask are assembled through an opaque three-argument helper, jo1.l, which makes simple text like "Can't open …" or "Worker with … doesn't exist" hard to read and search. These messages should be written as plain, readable string concatenation, with the resulting text unchanged.

Three places in CoroutineTask build a message by passing a prefix, a value and a suffix to jo1.l. These are the "Can't open" message wrapped in an IllegalArgumentException when the VIEW intent finds no activity, the "WorkSpec with … wasn't found" message handed to hf.m, and the "Worker with … doesn't exist" message handed to hf.p. The helper's name says nothing about what it does. It is probably just a StringBuilder-style join of its three arguments, and I should confirm that before replacing it. I'll write each message as an inline concatenation of the literal, the variable and the literal, so the text reads directly where it is used.

The edge case is a null url or id. Java concatenation renders it as "null". I need to check that jo1.l does the same, so the message text stays identical. Other uses of jo1.l elsewhere in the project stay as they are for now. A test should pin the exact message strings, for example the IllegalArgumentException message for an unopenable url.